The trophy GIF on SquareRootResultActivity and the other result screens has its loop count hardcoded as a bare literal 2 in each activity. Other magic values are scattered the same way. Tuning the animation means editing every screen by hand, and the screens can drift apart. The loop count should live in one shared place.

Right now SquareRootResultActivity loads the trophy through Glide into a custom target. In onResourceReady it checks whether the resource is a GifDrawable and calls setLoopCount(2) before handing off to super. The same block, with the same literal, is copied into the other result activities. One of the copies carries a comment saying the animation is limited to two loops. Nothing ties these copies together, so changing the count is error-prone.

I'll point the call at a LOOP_COUNT constant in the shared AppConstatnts holder under utils and add the import. The name has an odd spelling, but the other screens are moving to it too, so I won't rename it here. The constant needs to keep the value 2 so behaviour doesn't change. The GifDrawable check should stay as it is, since static drawables have no loop count. A check should confirm the trophy still plays exactly twice.